Two comments in Sprite run past the line width the rest of the file keeps to: the Javadoc on menuAction and the inline comment in pushScreenState. They should be rewrapped to fit, with their wording and the code left unchanged, so the file reads consistently.

The Javadoc above menuAction describes the four actions and the layout of a built menu. Its second line runs long because "bounds," sits at its end. The inline comment in pushScreenState says the stack holds 10 entries and that the selected position must fit in the 16 bits above the screen id, all on one overlong line. This is only a formatting fix. I move "bounds," to the start of the next Javadoc line and split the pushScreenState comment into two single-line comments, keeping every word as it is.

I keep the pushScreenState note as line comments rather than turning it into a block comment, because it sits inside a method body, right above the statement it explains. None of the code changes. The push still ORs k_screenId with the selected position taken from ((int[])k_activeMenu[1])[3] shifted left by 16, so no behaviour changes and nothing needs testing beyond checking that it still compiles.